When the installer runs headless from a script, the next panel can still be unprepared when the caller starts working with it. Panel setup can also act on whichever panel is current at that moment rather than the one just reached. Headless installs need each panel fully set up before the caller gets it.

The navigation method advances jpDisplay through getNext and then schedules a Runnable with SwingUtilities.invokeLater. That Runnable calls finishSetup and, holding WizardPanel.panelSetupMutex, panelSetup. It reads the jpDisplay field only when the event thread gets around to running it. If the caller moves on first, for example with the chained getNext("Actions_Next", false) and getNext("SetupPasswdGroups_Next", false) calls in the headless Application path, the deferred job sets up a later panel, maybe twice, and skips the intended one. Headless code also uses the returned panel at once, before any deferred setup has run.

I'll capture the panel in a final local and have the Runnable act on that. When headless is true I'll call run() directly, so setup is done before the method returns. In GUI mode it stays on invokeLater, because Swing work belongs on the event thread. A test should step through several panels headless and check that each returned panel has completed panelSetup before the next step.